The AES helper is hard to read, and some of its names are wrong. In the decrypt routine, the result of decryption is stored in a variable called "encrypted". The input parameter is just "str", even though it must be a hex string. The key object has an unclear name, "sussekey". The key-derivation method takes a parameter spelled with a capital "Key". The code also spells out the fully qualified key-spec class even though it is already imported. I want clear, accurate names throughout, with exactly the same behaviour.

Today decrypt takes the ciphertext as a hex string and derives the key through getKey. getKey hashes the UTF-8 bytes of the key string with MD5 and wraps the result as an AES key spec. decrypt then initialises an AES/CBC/PKCS5Padding cipher with that key and the IV from getIv, runs doFinal on the bytes from hexToBytes, and builds the plaintext with the platform default charset. None of that is wrong. The trouble is the names. A decryption result called "encrypted" tells a reader the opposite of what happens, and "str" hides the fact that the input must be hex. The key variable "sussekey" has an unclear name and appears in both methods. The capitalised "Key" parameter looks like a type name. The fully qualified javax.crypto.spec.SecretKeySpec is redundant because the class is imported.

I am doing this as a pure rename and tidy, not a rework. The names become hex, secretKey, decrypted, key and keyBytes. getKey now returns the new SecretKeySpec directly instead of going through a temporary. I am deliberately leaving the behaviour alone: the default-charset decoding, the 16-byte IV requirement, and getKey's existing catch blocks all stay as they are. Changing any of them would alter results for existing callers, and that belongs in its own change. Parameter names are not part of a Java call site, so callers of decrypt and getKey need no edits.

This fits a wider cleanup happening alongside it. Elsewhere, magic numbers become RingtoneManager and VERSION_CODES constants, and requestPermissions2 is renamed to requestPermissions at its call sites. For this file, a test should pin down that decrypting a known hex ciphertext with a known key and IV still gives the same plaintext. It should also check that getKey still produces a 16-byte AES key.